The store list's opening status shows the wrong thing. It is filled from the first store's image URL, so a URL string ends up where closure information belongs. It should carry the first store's closing date. When the list is null or empty, it should still be blank.

In StoreListMapper, openingStatus is set to storeList[0].imageUrl when the list is non-null and non-empty, and to "" otherwise. The neighbouring comment only says the value comes from the first store and is empty when the list is null or empty. Nothing in the code ties an image URL to an opening status, so this looks like the wrong field was picked. The store model probably has a closingDate, and the store details view model treats that as the announced closure date. That is the value the status needs.

The fix keeps the same guard and the same empty-string fallback and reads closingDate from the first store. I also reword the comment so it names the closure date. One edge case needs a check: if closingDate can be null on the store type, the if-expression stops being a plain String. I need to confirm whether StoreListViewModel accepts a nullable value or whether it should fall back to "". A test should pin down three cases: a non-empty list gives the first store's closingDate, not its imageUrl, and both null and empty lists give "".